The dialogs each clear their window background by building a transparent ColorDrawable inline, so one styling decision is copied across many call sites. The no-internet dialog should get its window styling from a shared place, so all dialogs look alike and can be changed together.

Today NoInternetDialogAction builds dialogNoConnection with an AlertDialog.Builder around the inflated view. When getWindow() returns a non-null window, it calls setBackgroundDrawable(new ColorDrawable(0)). Colour 0 is a fully transparent ARGB value, so the layout's own background shows instead of the default frame. Sibling actions repeat the same line, such as HomeBottomSheetAction and RenameDialogAction. They are being moved onto shared window-styling helpers, so I am doing the same here rather than leaving one more inline copy.

I keep the null check on the window and pass the same colour value 0 together with the window to WindowStyler.styleWindow. I also add its import. The ColorDrawable import may become unused here and probably needs a look. A test should check that the dialog window still ends up with a transparent background. It should also check that a null window is still skipped without a crash.